When a capture station still carries the old stored mob list in its saved data, loading it only moves mobs onto an installed disc, and only until the disc is full. Any mob beyond the disc's capacity is silently dropped, and if no disc is installed at load time, the whole old list is ignored and lost on the next save. Players upgrading old worlds lose captured mobs. Mobs that cannot be placed yet should be kept and placed on the disc at a later load, once a disc is present or has room.

Right now the load path migrates the old list only when `nbt.method_10573(STORED_MOBS_KEY, 9) && this.hasDisc()`. It reads the legacy mobs, appends them to the disc's current mobs, and stops with `break` once `discMobs.size()` reaches `StorageDiscHelper.getMaxSlots(this.disc)`. Nothing remembers the rest. Nothing on the save side writes `STORED_MOBS_KEY` back either, so whatever did not fit, or the entire list when no disc was installed, is gone after the next save.

My plan is to keep a field on the block entity that holds the leftovers. On every load I reset it, read the old list whether or not a disc is present, and fill the disc up to `getMaxStoredMobs()`. The overflow goes into the field with `continue` instead of `break`, which preserves the original order. The disc is written only when `hasDisc()` is true. I am relying on `getMaxStoredMobs()` to cover the no-disc case, probably by returning zero, so that every mob lands in the leftovers; I still need to confirm that. The save method writes the leftovers back under the same key when the list is non-empty. The next load then picks them up again, once a disc is installed or a slot has been freed. Reusing the old key means no new format, and the existing migration code keeps working.

The update tag is currently just `method_38244(registries)`, which would now carry the legacy list to clients. I will strip `STORED_MOBS_KEY` from it. That data is server-side bookkeeping, and it should not show up in the client view of the station.

The test should pin down two things. First, a station with a full disc and an extra legacy mob: after deleting a stored mob and reloading, the leftover mob (a villager) should appear at the end of the list. Second, the no-disc case: remove the disc, inject an old list into the station's data, save and reload, put back a disc with a free slot, and reload again. The kept mob should then be at the end of the list, identified by its custom name.